The ShareSheetViewModel constructor null-checks its preferences and appEvent arguments through i_2.s from package A4. That helper's name says nothing about what it does. The checks should read plainly as the standard Kotlin not-null parameter checks, matching the other view models being cleaned up.

Right now the ShareSheetViewModel constructor calls i_2.s on preferences and on appEvent, each with the parameter name as a string, and then sets up its Boolean.FALSE-backed flows. From the call shape this is probably the usual not-null parameter assertion, but the helper's name hides that. Sibling view models such as CreatePanelViewModel and ComicBookImageViewModel use the same helper. SubscriptionStatusViewModel uses a Checks.checkParameter wrapper instead. They are all moving to Intrinsics.checkNotNullParameter, so this file should use it as well, keeping the same arguments and message strings.

I'm not adding a local wrapper. Pointing straight at kotlin.jvm.internal.Intrinsics keeps the one standard name across the view models. This file only uses i_2.s, so replacing that import is enough. I still need to check whether anything else in the project depends on A4.i_2 before deciding its fate. Behaviour should not change: a null preferences or appEvent should still fail at construction and name the parameter, and a test could pin exactly that.